The app's Room database, together with the developer REST-logging store, currently lives in the shared core utils library. Yet only this app uses them, and the schema carries app-specific tables such as chat's unsent messages. We want the app to own its database and the REST-logging store outright, so that feature code and dependency wiring no longer reach into the core library for storage. Behaviour must not change: REST request logging in developer settings has to keep recording exactly as it does today.

Right now `RetrofitAltModule` imports `AppDatabase`, `RestLoggingDataStore` and `RestLoggingDataStoreImpl` from `belrevia.core.utils.database`. `provideRestLoggingDataStore` builds the store from `appDatabase.restRequestDao()` and `appDatabase.restResponseDao()`. Once the database belongs to the app, these imports must point at the app's own data layer. The rest-logging store sits under the developer settings area, because that is its only consumer. The app-side database names its two logging DAOs `justRestRequestsDao` and `lpRestRequestsDao`, so the provider has to call those. The "just" and "lp" prefixes are unclear to me. They probably separate ordinary requests from long-poll ones.

I could leave type aliases or forwarding declarations in core so nothing breaks. That keeps two homes for one schema, though, and invites drift, so I would rather move the imports outright. `AppDatabase` itself now comes from a dedicated app-scope Dagger module through `AppDatabase.getInstance(context)`, and that module also provides the unsent-messages store. I still need to confirm that whatever component installs `RetrofitAltModule` also installs the database module. Otherwise the `AppDatabase` parameter has no binding.

Argument order is the real risk. `RestLoggingDataStoreImpl` takes two DAOs, and swapping them would compile but file entries in the wrong table, so I need to check the constructor's parameter order. I also have to confirm that the database file name and version are unchanged, or existing installs lose data or need a migration. A test should build the graph and check that the store from `provideRestLoggingDataStore` writes each kind of request to the matching DAO.